The Robolectric job tests for the message centre, and the sibling member, role and weighing job tests, move between steps by letting the app run for a fixed number of milliseconds and then asserting. When a screen, a fake-server round trip or a dialog takes longer than that allowance, the test fails even though the app is fine. When things are fast, the test wastes time. Each step should wait for the specific state it is about to check, with a generous upper bound, so that the suites pass reliably and fail only when the expected state never arrives.

In `readsRepliesAlarmsAndInvitations`, every navigation or tap is followed by `run.follow(n)` with a fixed budget of 800, 1000 or 1500 ms. After that the test casts `run.top()` to the expected activity, or reads the fake server's collections. Nothing confirms that the new activity has been pushed, that its list has loaded, or that the server write has landed. The budgets are guesses. If the wait is too short, the test hits a `ClassCastException` or a plain assertion failure with nothing to say it was a timing problem. If it is too long, the test just sleeps. The other job tests (`MembersJobTest`, `FamilyRoleRulesTest`, `WeighJobTest`) use the same pattern, so they share the flakiness.

The cause is that elapsed time stands in for the real condition. The fix is to state the condition. I want a helper in `UiSteps`, next to `tap`, `tapRow` and `fragment`, that takes the run, a boolean supplier and a timeout, and advances the run until the supplier returns true. It should fail if the timeout passes first. I would rather not raise the `follow` numbers. Larger fixed waits only move the flake threshold and make every test slower. A local retry loop in each test would spread the same polling logic across many files. A static `until` keeps each call site to one line and reads like the step's intent.

For each step I pick the condition that the following lines depend on. After opening the message centre, I wait until the alarm text "智能床垫已离线，请检查网络" appears in the top activity's texts, because the groups adapter count is asserted right after. Opening a reply list or detail waits for both the activity type and a known text, so the cast and the text assertions are safe. After tapping "helpful", I wait until feedback "1" has a non-null `isUseful`. The later assertion checks the value, so waiting on presence keeps a wrong value visible as a failure rather than a timeout. "Clear unread" waits for the toast "已全部标为已读". Deleting the alarm waits for the alarm adapter to reach zero items. Opening the diary waits for the invitation text "家人邀请您加入家庭“爸妈家”".

There are edge cases. `instanceof` checks come before the text checks so the supplier never casts the wrong activity. The toast condition relies on the latest-toast text. A stale identical toast from earlier would satisfy it at once, but nothing earlier in this test shows that message, so it is acceptable. The delete wait reads `alarmList` from the `WarningActivity` captured before the tap. That assumes the same view updates in place and is not recreated. I set the bound at 10000 ms, which is far above the old budgets. It costs nothing when things are fast, because polling stops as soon as the condition holds. The weighing test's final step gets 15000, since it chains a dialog, a save and navigation.

Beyond this file, `UiSteps` needs the helper itself. The sibling tests get the same treatment, waiting on dialog fragments, toasts, `detail::isFinishing` and scale writes. Whether `run.follow` is still used elsewhere needs a look before anyone considers dropping it. When the helper times out, its message should make clear that a condition was not reached in time.

The existing assertions stay in place after each wait, so the tests still pin down the content: three groups, the reply texts, `isUseful` equal to true with the other button disabled, every message marked read, the alarm removed from the server, and the invitation shown. The waits change only when the checks run, not what they check.